The fragments and activities that create their view models lazily each pass a thread-safety mode from a different app-local LazyMode class, spread across several packages. CoroutineLauncher is also imported from several packages. The code should use Kotlin's standard LazyThreadSafetyMode and a single CoroutineLauncher location, so that every screen builds its lazy view model the same way and the duplicates can go.

KaomojiFragment's constructor builds its view model delegate through ViewUtils.lazy and passes LazyMode.NONE from com.selrabex.fotoaikeyboard.runtime. Other screens pull a LazyMode from core, lazyinit, lazy or stdlib, and CoroutineLauncher comes from async, coroutines or launch. The cause is scattered duplicates of one concept. kotlin.Lazy is already imported next to them, so the standard kotlin.LazyThreadSafetyMode is the natural single choice. I could keep one app-local LazyMode and point every import at it instead. That would keep a home-grown copy of a stdlib enum, so I'll use the stdlib enum. For CoroutineLauncher I'll settle on the launcher package.

The mode stays NONE, so the comment still holds: there is no locking and the view model must be read on the main thread. I'll update the comment to name the new type. Each ViewUtils.lazy or createLazy overload that takes a mode has to accept LazyThreadSafetyMode. Those helpers live in several packages, so each one needs a look. Other files referencing the old LazyMode or CoroutineLauncher packages must switch too. The adapter's lazy, which takes no mode, is unaffected. A test should check that the view model is created once, on first access, and that the project compiles with no references to the old classes.